The transaction-password dialog for withdrawals keeps a reference to the withdrawals fragment, but both the field and the constructor parameter are misspelled as "widthdrawals". The typo makes the code harder to read and to search for: anyone grepping for "withdrawals" misses this reference. Correct the spelling within this dialog class. The dialog's behaviour, its constructor signature and how callers use it should all stay exactly as they are.

Dialog_InputTransactionPassword_FGSC stores the FragPerformance_Withdrawals_FGSC it was opened from in a package-private field named widthdrawalsFragment, with an extra "d". The constructor takes a parameter of the same name and assigns it. The OK handler only proceeds when Util_Empty.isEmptyAndMatchToToast returns false for the entered text against "\\d{6}". In that case it calls withdrawals on that field with the password string. Nothing is functionally wrong. The name is simply misspelled, and that hurts readability and text search. I'm renaming the field, the parameter and both places they are used to withdrawalsFragment, and I'm leaving the class name and the fragment's withdrawals method alone.

Renaming a constructor parameter doesn't change the signature callers see, so call sites compile unchanged. The field has no access modifier, though, which makes it package-private. Before committing I still need to search the project for any other reference to widthdrawalsFragment on this dialog, because such a reference would break. The password check, the toast messages and the moment withdrawals is invoked all stay the same. No new test is really called for. If one exists or gets written, it should confirm that six digits trigger withdrawals on the fragment passed in, and that empty or malformed input does not.